The last rows of the downloads list can't be fully seen or reached. Something that overlays the bottom of the screen, probably a mini player or floating control, covers the final downloaded items. The same happens in details, search, the program guide and category grids. Every row, including the last one, should scroll clear of that overlay so users can see and swipe it.

Right now DownloadRows draws a LazyColumn that fills the screen and is tagged "downloads_list", with no content padding. When the list is scrolled to the end, the last item sits flush with the bottom edge, under whatever is drawn over the screen there. A swipe-to-delete row that is partly covered is hard to read and hard to dismiss. The same cause shows up in the other lazy lists, so I'm giving them all the same bottom allowance of 94.dp.

I'll use contentPadding = PaddingValues(bottom = 94.dp) rather than a padding modifier. That way the list still reaches the screen edge and scrolls under the overlay, but the last item can scroll above it. Modifier padding would cut the viewport instead. In the guide I'm padding the modifier, because there the list receives a modifier and does not own contentPadding, and it would need a closer look. Here I only need the PaddingValues and dp imports. The swipe key, dismiss logic and test tag stay as they are. A UI test should scroll "downloads_list" to the end and check that the last item's bounds end at least 94.dp above the list's bottom.